When the activity hands a freshly loaded playlist to the audio service, the track already playing can be lost if the service holds a copy of the activity's current playlist. Any copy of the same playlist should keep its current track.

Right now the hand-off tests the service's playlist against the activity's field `playlist` with `matches`. Carry-over of the current track, and the early return, only run when that test fails. So when the service holds a copy that matches the activity's list, the carry-over block is skipped. Probably the service then just gets newPlaylist and loses its position. The check should be about newPlaylist. Only when the service already holds that exact object is there nothing to carry, so I am using a reference comparison (`servicePlaylist != newPlaylist`) instead of another `matches` call. Any other list that `matches` newPlaylist goes through the index-or-lookup carry-over.

One edge case: a service list that matched the old `playlist` but not newPlaylist now returns early and is left alone. The doc comment needs rewording to say this. The sibling activities need the same fix. Tests should cover three cases: a distinct matching copy keeps its track, the identical object, and an unrelated list staying untouched.